The beam entities (infuser, grinder, breaker, raw power) no longer build against the game library we ship with. They refer to classes and members by long names such as World, Block, ItemStack, NBTTagCompound, EntityItem, posX, motionX, worldObj and setDead. The library exposes these under its own short names, the ones this package already uses for og and oj. Until the references match, the mod does not compile and none of the beams exist in game. Recipes, NBT keys, chances and lifetimes should behave exactly as they do now.

EntityInfuserBeam extends og and already returns oj.a, so part of the class uses the library's short names. Everything else uses long names the library does not provide: World, Block, Entity, EntityItem, Item, ItemStack, NBTTagCompound and AxisAlignedBB. Members such as posX/Y/Z, motionX/Y/Z, worldObj, isRemote, setPosition, setDead, onUpdate, entityInit, readEntityFromNBT, writeEntityToNBT and canBeCollidedWith have the same problem. The class cannot compile as long as it mixes the two naming schemes. The sibling beam classes have the same mismatch, so they all need to be fixed together.

The fix is a rename only, with no change to logic. The types become abw (world), aqz (block), nn (entity), ss (item entity), yc (item), ye (stack), by (compound) and asx (bounding box). Position becomes u/v/w, motion becomes x/y/z and the world becomes q, with I as its remote flag. On the stack, stackTagCompound becomes e. On the compound, setInteger, setFloat and setBoolean all become the overloaded a, getInteger becomes e and getFloat becomes g. Other renames: setDead becomes x(), onUpdate becomes l_(), entityInit becomes a(), read and write NBT become a(by) and b(by), canBeCollidedWith becomes bG(), blocksList becomes s and blockID becomes cF. Both getBlockId and getEntitiesWithinAABB become overloads of q.a, and spawnEntityInWorld becomes q.d. I could add a thin adapter layer that keeps the long names, but every entity already subclasses og directly. An adapter would sit between og and each beam for no gain.

The short names create some traps I need to watch. The field x is motion and the method x() is setDead. Java keeps fields and methods apart, so both are fine, but they are easy to misread. The constructor parameters x, y, z are the float position, so this.b(x, y, z) uses the parameters while this.x=velX sets the motion field. That depends on keeping the this. qualifier. In EntityBreakerBeam the loop variable u shadows the position field u. Every position read there has to be written as this.u, never as a bare u. I also need to avoid swapping a(by) for read and b(by) for write, because the compiler will not catch that. The same goes for the no-argument a() for entity init versus those overloads.

Some calls keep their long names: q.getBlockMetadata, q.setBlockWithNotify, q.removeEntity, getEntityItem, getItem, noClip and ignoreFrustumCheck. I am not sure the library provides any of them under those names. They still need a check against the library, and likely a later pass, before this builds cleanly.

Nothing about behavior should move. The 600-tick lifetime stays, as does the Y-only look-ahead in the block check and the focuser item box of one by three by one. The exact item counts of 2, 3 and 4 stay, along with the 0.05 and 0.1 chances, the NBT key strings and their increments, and the spawn point at the cell centre plus 2.5. The contains helper still compares the toString forms of stacks, and its ArrayList<ye> signature needs the same rename. The same rename also has to go through EntityRawPower, EntityBreakerBeam, EntityGrinderBeam and any other classes that still use long names.

A test should load the mod and confirm that each beam spawns, moves by its motion every tick and dies after its lifetime. For the infuser, it should show that a beam hitting a block with a recipe replaces that block. It should also show that a new gun's compound holds maxPowerHeld 200, curPowerHeld 2, curSpeed 0.15, life 30, damage 2 and cost 1. Upgraded values should rise by the same steps as before. A breaker beam's life and damage should survive a save and reload.